In MainActivity, the adapter field for the centre view pager is named CAdapter. That capital breaks Java naming conventions and is inconsistent with the sibling fields bAdapter, cDatas and bDatas. Rename it so the field reads like its neighbours and is not mistaken for a type name. Behaviour should not change.

MainActivity keeps several groups of fragment lists and pager adapters. The field pairs read bDatas with bAdapter and cDatas with CAdapter. Because CAdapter starts with a capital, it looks like a class at its use sites, such as viewpager_center.setAdapter(CAdapter). That is the only problem here: the field holds an anonymous FragmentPagerAdapter built on getSupportFragmentManager() that returns cDatas entries, and nothing about its logic needs to change. The same cleanup of unclear or capitalised local and parameter names is going on in other activities, so this fits that effort.

I'll rename the field to cAdapter, which matches bAdapter. I'll update its declaration, the assignment in the setup code, and the setAdapter call on viewpager_center. It is private, so no other class can refer to it. I should still search the rest of this file for any further CAdapter references so none is left dangling. The compiler will catch any I miss. No test is needed beyond a build and checking that the centre pager still shows taskHallFragment and finishingOrderFragment.